The UI view models do not share one type for their backend dependency. RecordingViewModel and its factory depend on DataManager. SearchViewModel and MyLibraryPresenter depend on ApiService. Each screen is therefore wired to a different abstraction for the same backend access, which makes dependency injection and reasoning about the data layer inconsistent. All of these screens should receive the same backend service type through their constructors and factories. Their behaviour and the order of their other dependencies should stay the same.

Right now RecordingViewModelFactory holds a Provider<DataManager> and passes a DataManager into RecordingViewModel through newInstance, together with the SchedulerProvider, ParentalControl, Configuration and Analytics. The search and library screens take an ApiService instead. So the graph has to supply two different types for what is really one backend, and whichever screen is touched decides which one a developer meets. Moving every consumer onto NexxApiService gives a single injected type. That means RecordingViewModel's field and constructor, and the factory's field, constructor, create and newInstance, all change their DataManager references to NexxApiService. The same applies to SearchViewModel, its factory and MyLibraryPresenter, which currently use ApiService.

I am keeping the parameter and field names (dataManagerProvider, dataManager, repository) so the change stays a type swap and not a rename that touches every call site. The names now read a bit oddly, but renaming can come later. The bigger risk is that NexxApiService must expose every method RecordingViewModel currently calls on DataManager, and every method the search and library code calls on ApiService. I still need to check each call site against the new type. The factories' positional argument order is fragile too: the comment on SearchViewModelFactory warns that reordering same-typed parameters would silently swap dependencies. I am only changing a type, not positions, and the order of all other parameters stays the same.

Outside these files, the injection module has to bind NexxApiService, and anything still binding or requiring DataManager or ApiService needs a look. A test should build RecordingViewModel and SearchViewModel through their factories with a mocked NexxApiService and confirm that the data calls reach it.